The bank-routine task tests repeat the same setup in every file. Each one resets State, sets the tick limit, and places the player at the Grand Exchange tile. Each one starts the plugin with the same two config strings and picks its task out of AccBuilderGWD.taskList by hand. Each one fills the bank item by item and checks the level goal one step at a time. The copies are starting to drift, and that makes the tests tedious to read and easy to break. The tests should say only what makes each scenario distinct, so a change to the shared setup happens in one place.

Right now PrayerBankTaskTest resets State in its @BeforeEach, sets tickLimit to 400, and puts the player at WorldPoint(3165, 3486, 0). Its run helper calls PluginRun.start with "turnScriptOnOff=true" and "get70Agility=false", then first(PrayerBankTask.class). The goal test starts the plugin, streams AccBuilderGWD.taskList to find the PrayerBankTask instance, and flips prayer between 44 and 45 to check isTradeable. The alchemy and magic-training tests contain nearly the same lines, so this is duplication to remove. Nothing in the tests is actually broken.

I'm moving the shared pieces into PluginRun and a Fixtures helper. PluginRun gets atGrandExchange(ticks), start(Class) for selecting a task, give(container, namePrefix, quantity, ids...), and assertGoal(task, levelSetter, below, at). Fixtures.level(Skill) supplies the setter for assertGoal. I'm not writing a per-file helper like the local bank(int...) the magic tests have, because that only moves the copy around. Putting the setup next to PluginRun keeps it in the same place as the task lookup. The helpers have to reproduce the old setup exactly. atGrandExchange must reset State before anything else. start(Class) must still apply both config flags and select the first matching task. give must keep the "Item " + id naming, because assertions such as "cast HIGH_LEVEL_ALCHEMY on Item 62" depend on it. Once the lookup lives in PluginRun, the AccBuilderGWD import can go.

The test cases themselves should not change. Prayer still starts at 1 after the reset. PrayerBankTask's active flag and itemRequests still get cleared. The bones test still checks the same bank actions. The goal test must still fail at 44 and pass at 45, so assertGoal needs to check both sides of the threshold and not just the passing level.